On the Setting screen, pressing back or tapping the control that returns to Civil_Calculations_PRO opens a new copy of that screen each time and leaves Setting open underneath. The back stack keeps growing. Leaving settings should return to the existing Civil_Calculations_PRO screen and close Setting.

Right now `onBackPressed` builds an Intent for Civil_Calculations_PRO and calls `startActivity` without calling super. A click handler further down in `Setting` does the same thing. Neither sets any flags or calls `finish()`, so every exit from settings pushes a new Civil_Calculations_PRO on top of Setting. Going back and forth repeatedly stacks up duplicates. Pressing back from the main screen then falls into stale Setting instances.

I'll keep the explicit navigation rather than just calling super. Setting may not always have been launched from Civil_Calculations_PRO, so returning there by name is the intended behaviour. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is brought forward and reused, not recreated. Then I'll call `finish()` so Setting leaves the stack. Both paths need the same treatment, and the comment in `onBackPressed` needs updating too. A test should check that after leaving settings by either route, exactly one Civil_Calculations_PRO sits on the stack and Setting is finished. Whether Civil_Calculations_PRO handles `onNewIntent`, for example to refresh changed settings, still needs a look.